In the "my topics" list, each row's post time is formatted on a 12-hour clock with no AM/PM marker. A topic posted at 19:30 appears as "07:30", the same as one posted in the morning. Users cannot tell when something was posted, and evening posts look wrong. The time should appear on a 24-hour clock, as "yyyy-MM-dd HH:mm", so that a topic posted on 15 November 2023 at 19:30 reads "2023-11-15 19:30". A test should cover this so it does not regress.

MineTopicAdapter.getView multiplies the topic's time by 1000 to turn seconds into milliseconds. It then formats the result with SimpleDateFormat("yyyy-MM-dd hh:mm"). In that pattern "hh" is the 1–12 hour, and there is no "a" marker, so afternoon and evening times lose their half of the day. The existing comment already says this. The simple fix is to switch the pattern to "HH". I could instead add an AM/PM marker, but that would produce locale-dependent text. "HH" gives a compact 24-hour string that a test can compare exactly. Once the pattern changes, the part of the comment about "hh" is no longer true and comes out. The note about the seconds-to-milliseconds scaling is still accurate and stays.

The current test in MineTopicTest seeds a topic with a fixed epoch of 1700010000. Its local hour depends on the machine's time zone, so it cannot pin the displayed text. I will compute the seed from LocalDateTime 2023-11-15 19:30 in ZoneId.systemDefault() and store its epoch seconds. SimpleDateFormat also formats in the default zone, so the rendered text should be "2023-11-15 19:30" wherever the test runs. An evening hour matters here: under "hh" it would show as 07:30, so the test fails against the old pattern.

In the test, I will keep the row view returned by topicAdapter.getView, read tvTime_topicmine_item from it and assert the string. Then I click the delete icon on that same row, so the existing delete checks keep working unchanged. This needs View, TextView and the java.time imports.